BranchVo overrides equals using orgId and departmentId but leaves hashCode at the default. Equal branches can therefore land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Equal BranchVo instances should produce the same hash code.

Right now equals treats two BranchVo objects as equal when their orgId and departmentId match. The doc comment even admits that hashCode is not overridden, which breaks the equals/hashCode contract. Two instances built separately for the same org and department compare equal but carry identity hashes. Any hash-based collection holding selected branches will then keep duplicates or miss on contains and remove. That matters for a class that is Selectable, since selection state is probably tracked in such collections.

I'll add a hashCode built from exactly the same two fields and nothing else. I'll fold each long with the usual xor of its high and low halves (the same thing Long.hashCode does) and combine them with a 31 multiplier. The equality comparisons use ==, so orgId and departmentId are probably long primitives. I'll confirm that before relying on the shift. If I add any field to hashCode that equals ignores, the contract breaks again. I also need to rewrite the doc comment so it no longer describes the old gap. A test should build two instances with equal orgId and departmentId but different other fields, then assert they have equal hashes and collapse to one entry in a HashSet.